The settings list adapter for the buddy bar names its view holders with terse, numbered abbreviations such as ivh and svh2. These tell a reader nothing about which layout or row type each holder belongs to. The same kind of name also appears elsewhere in the codebase, for example button0 and img0 in the emoji keyboard. I want these locals given descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

In SettingBuddyBarDataAdapter, onCreateViewHolder inflates list_setting_item when the view type equals normalType and wraps it in a local named ivh. For any other type it inflates list_setting2_item and wraps it in svh2. In the two later switch statements, the themeLanguageType branch casts the incoming viewholder to SettingThemeLanguageViewHolder, again as svh2. One of those branches passes it to setThemeLanguageViewHolder when the title matches the theme-and-language string. The other sets a click listener on its layoutContent. The "2" in svh2 is probably left over from the second layout file. It says nothing about what the holder is for.

I'll rename ivh to itemHolder, matching ItemViewHolder, and svh2 to themeLanguageHolder, matching SettingThemeLanguageViewHolder and the themeLanguageType case. I'm keeping the holder classes, layout names and control flow as they are. Renaming classes or layouts would spread into XML and other files for no real gain. Each svh2 is a local scoped to its own method or switch case, so every occurrence has to change consistently within that scope. That includes the layoutContent access and the setThemeLanguageViewHolder argument. A missed use would simply fail to compile, so nothing can fail quietly. I also need to check that themeLanguageHolder doesn't shadow a field or clash with another local in the same switch.

The same naming cleanup covers the emoji keyboard's close button, selected-indicator drawable and shared icon layout params. It probably touches other files too. No new test is needed because runtime behaviour is unchanged. Building the project, opening the settings screen and tapping the theme-and-language row is enough to confirm it still works.